Two things are wrong in the login manager. Logging out never tells the server when the user is logged in: the request goes out only when no one is logged in. And when the user record is refreshed, whether a phone is bound to the account is not kept. Logout should reach the server for a logged-in user, and account screens need the bind status.

In logout() the guard is negated. It sends the LogoutRequest only when AppPrefs.getInstance().isLogined() is false. So a real logout never tells the server, and a logged-out user triggers a pointless request. Removing the negation fixes both cases. The rest of logout(), which probably clears local state after the guard, needs a look so that it still runs whether or not the request is sent.

In the user-info update, the band fields and goal are copied from the server user, but the bind status is dropped. UserInfo now keeps a bindPhoneState, settable through setBindCode. I can pass user.getBindStatus() next to setBandDeviceId and keep all copying in one place, rather than having each screen query it. Tests should check that logout sends the request only when logged in, and that after an update getBindPhoneState() matches the server's bindStatus.